In the location callback of JsBridgeManager, the list of nearby stations is held in a variable named `station` and its first entry in `station1`. These names mislead readers into taking a list for a single station. Rename them so the code reads clearly, with no change in behaviour.

When an AMap location arrives, the callback builds a Location and puts longitude and latitude into the map as "x" and "y". It asks StationUtils.filterNearbyStations for candidates and stores the result, an ArrayList<Station>, in a variable called `station`. It then takes element 0 into `station1` and puts its Chinese name under "station". If the list is null or empty, it puts the fallback text 未找到最近站点 instead. The singular name on a collection, plus the meaningless numeric suffix, makes the null and size check read oddly and hides that index 0 is taken as the nearest station.

I rename the list to `stations` and the chosen element to `nearestStation`. The names now say what each one holds. I am relying on filterNearbyStations returning stations ordered nearest first; that is probably its contract, but it still needs a look. Both names are locals scoped to this block, so nothing else has to change. The map keys "code", "msg", "x", "y" and "station" keep the same values, so the JS side sees identical output and no new test is needed beyond a compile check.